Several tests in CardJobsTest open the own card's company photos in the same way. Each one clicks the photo-modify item on MyCardActivity, waits for PhotoActivity to start, and then waits until the grid shows the expected number of cells. The sequence is copied three times with small differences in wording. That makes the tests longer and easy to let drift apart. I want one shared way to open the photos screen once its grid is ready, so each test states only how many cells it expects. Test behaviour and coverage should stay the same.

Three tests repeat one sequence. They are the swipe-and-delete test, uploadsRefusedByTheServerShowTheFailureAndStoreNothing and aCompanyPhotoThatCannotBeDeletedShowsTheFailureAndStays. Each calls click(card, R.id.item_photo_modify) and then waitForStart(card, PhotoActivity.class). Each then looks up the GridView under R.id.grid and waits on cells(grid, n). The counts are 3, 1 and 2. The wait labels differ: "the photos", "the add cell" and "the photo". That is the only variation apart from the count. The duplication is mechanical and belongs in one private helper beside waitForFinish.

The helper takes the MyCardActivity and the expected cell count. It does the click, waits for the activity to start, and waits on the grid. It returns the PhotoActivity rather than the grid, because at least one caller keeps the activity itself. In the upload test, photos is used later as the activity. The other two callers can take findViewById(R.id.grid) from the result. Returning only the grid would be simpler for those two, but it would force the upload test to fetch the activity some other way. I will use one label, "the photos", for the wait. The labels only show up in timeout messages, so losing "the add cell" costs little diagnostic value.

Ordering has to stay the same. In the upload test the token is dropped after the grid has shown its single cell. In the delete test the delete click happens after the grid has filled. The helper waits before it returns, so both orderings hold. The upload test's local variable is also named photos, the same name as the helper. That is legal in Java because methods and local variables live in separate namespaces, so no rename is needed. The swipe test still needs grid2 for its later wait on two cells, so it keeps a grid lookup from the returned activity.

No new assertions are needed. This is a refactor inside the test class. The check is that the three tests still pass and that each still waits for the full grid before acting. The rest of the file probably has no other copies of this sequence, but I should look for one before finishing.